The project is stuck halfway through a colour refactor and does not build. Some classes still use a `GemColor` type with `ColorUtils` helpers. Others, including the piece encoder/decoder, call `ColorHelper.toBits`/`fromBits`, which are not defined anywhere. I want one beam-colour type and one set of colour helpers used everywhere, so the game compiles again. Saved level strings for lasers, goals and filters must still encode and decode to the same colours. Existing puzzles have to keep loading unchanged.

The codec turns each piece into a short token: a letter, the direction index, and, for lasers, goals and filters, a colour number. Both the encoding and decoding sides call `ColorHelper.toBits` and `ColorHelper.fromBits`, but those methods don't exist. Meanwhile `GoalDevice` and `GateDevice` still hold `GemColor` and blend through `ColorUtils`, and `TeleporterInDevice` uses `BeamColor` with the same missing `ColorHelper` calls. The cause is a rename that only got partway through. I'm settling on `BeamColor` as the single type. A new `ColorHelper` will hold `toMask`/`fromMask` plus the channel, blend and ARGB helpers, and every caller moves onto it.

I'm naming the pair "mask" rather than adding the `toBits`/`fromBits` names the codec already expects. The value really is a red-4, green-2, blue-1 bit mask, and the blending code ORs these masks together, so the name says what it is. `toMask` returns the ordinal, which means `BeamColor` has to keep its eight values ordered so that ordinal equals mask. That order needs checking when I define the enum. `fromMask` keeps only the low three bits, so any integer maps to a valid colour instead of throwing.

In the codec the change is mechanical: lasers, goals and filters call `toMask` when encoding and `fromMask` when decoding. Mirrors and prisms keep their "?" colour slot. Every mask is 0 to 7, so the colour still fits in one character. It still needs confirming that the old `GemColor` ordering matched red 4, green 2, blue 1, otherwise stored levels would decode differently. A test should round-trip every piece type through the codec with each of the eight colours. It should also decode a few known level strings and check the colours, and pin down `blend` (magenta with yellow gives red) and `toArgb` (`NONE` gives opaque black).